On the past-exam question package screen, pressing Back while questions are still unanswered shows the "还需回答 … 道题目才能完成测试" prompt, but the screen closes anyway. A failed save request also gives no feedback at all. Back should keep the user on the prompt, and network failures should say so.

The key handler is probably an onKeyDown override, yet it falls through to super.onKeyUp. When unanswered questions remain, the branch fills tvTitle with the remaining count and then still reaches that super call, so the default Back handling runs and the activity finishes behind the prompt. I return true in that branch so the press is consumed. I also make the fall-through call super.onKeyDown so it matches the event being handled. I leave the else branch alone: its comment says returning false there is meant to let default back handling run while the save is in flight.

In the save request's onErrorResponse, the body is empty, so a failed save is silent. I show ToastUtils.showCommonToast with "网络连接失败,请重试", but only when HttpUtil.isSpecialErrorCode(error) is false, since those codes are probably handled elsewhere. A test should check that Back with unanswered questions leaves the activity open, and that a plain network error shows the toast while a special code does not.